The licence test picks up any visible dialog on screen, so a dialog left open by another test in the same run could be mistaken for the refusal. It also repeats window-polling code that other GUI tests share. It should wait only for a dialog the licence check itself opens.

Today licenceIsRefusedWithItsMessage starts the licence check on its own thread and then runs its own loop. The loop sleeps 100 ms up to 100 times and takes any visible JDialog in Window.getWindows(). It does not compare against the windows that were open before the check started. A dialog left over from RunSimulationTest or VORRunTest could therefore be taken as the refusal and disposed. Those tests are moving their find, openWindows and window-waiting helpers into MainWindowFixture, so this test should use the same helpers.

I will take openWindows() as a snapshot before starting the thread. Then I will call waitForWindow(before, JDialog.class, 100), which probably returns the first new visible dialog of that kind, or null after the limit. A null result must still be handled by the existing null check before dispose, and the later assertion on the check's result stays as it is. The test should still dispose of only the dialog it found, so that no dialog is left open for later tests.